When the first message of a conversation fails to send because no conversation can be opened, for example when settings are gone as after logout, the message should show a warning with retry. Retrying should open the conversation, send the text once and mark it loaded. Today this recovery path does not work reliably.

CreateMessageCoroutine.run builds a fresh MessageData and sets its conversation, body and first flag, but it never gives the message an id. Other code probably finds a pending message by its id when marking it as warning, retrying it, or swapping in the server's copy. A message with no id likely cannot be matched, so the failed first message is probably lost or duplicated on retry. The comment notes that createSendingMessage already assigns a local id, and I want this builder to behave the same way.

A random UUID string works as a local id: it is vanishingly unlikely to collide with other pending messages, and it is meant to be replaced once the server returns its own id. I should still check that the code that replaces it matches on this local id and does not assume the id is empty. A test should clear the settings, send a first message, and expect showRetry with a single status of "warning". It should then restore the settings, call retry, and expect the server to receive "I need help" exactly once and the message's status to be "loaded".